In TargetingGoal.findTargets, the local variables still carry meaningless names: d0 for the search range and flag for whether a nearby mob's class is in the excluded list. This makes the recruitment logic harder to read and review than it should be. Give them names that say what they hold, without changing how recruitment behaves, in line with the same cleanup going on in other classes.

findTargets takes the goal range into d0 and uses it as the horizontal inflate amount on both x and z of a box around the mob's position. The vertical amount comes from a separately computed constant. For each same-class mob in that box it applies the recruitment checks. When targetClasses is set, it loops over the classes and sets flag if the mob's class equals one exactly, then skips that mob. The names tell a reader nothing, so I am renaming d0 to range and flag to listedClass. That matches what I am doing in the other classes: d0 becomes distanceSq, relX or clampedX, and blockpos1 becomes belowPos.

This is a pure rename inside one method. The vertical extent expression, the break-on-first-match loop and the continue stay exactly as they are. I am also not touching the existing comment, even though it reads oddly against the exact-class check. Its wording and whether subclasses should count deserve a separate look rather than being folded into a rename. Nothing outside the method refers to these locals, so there is nothing else to update. Existing behaviour tests, if any, should pass unchanged: same-class mobs inside the box are recruited, and mobs whose exact class is listed are skipped.